The store's new-goods list is built as an untyped list of Any and handed to a sectioned adapter that groups goods under date headers. Mistyped rows can slip in unnoticed. The list should be typed to the section entity type the adapter expects, so the compiler catches wrong rows.

In StoreNewGoodsFragment, the load-more observer finishes the refresh layout and returns early on a null result. Otherwise it collects rows into goodsList, declared as arrayListOf<Any>(). Each goods item gets a header built from its onLineTime placed before it, so n goods become 2n rows. Because the list is typed Any, headers and goods rows are mixed without any type check. StoreNewGoodsAdapter probably works with SectionEntity from the BRVAH base library, so anything passed in has to be cast or trusted.

I'm changing the element type to SectionEntity and importing it. The header and item objects built inside the forEach then have to implement SectionEntity, which probably means changes to the row classes, and the adapter call has to accept this list type. Both still need a look. The header-before-item order and the null-result path stay as they are. A test should confirm that n goods produce 2n rows, alternating header and item, with each header taken from that item's onLineTime.